Opening a drive's details today lands on a settings screen where the members bar does not lead to the drive's members list. Users need drive details to show settings from which tapping members opens the members screen listing the drive's owner, on both phone and tablet navigation.

In MenuFactory, the drive route helper builds both driveDetails and driveDetailsTablet as routes to MiDriveSettingsFragment, passing the drive id under "ARG_MI_DRIVE_ID". The phone route hangs off drive(driveId) and the tablet one off driveRouteHelper.tabletDrive(driveId). Going by the reported behaviour, the members bar on that fragment probably does not reach MembersFragment. The fix is to point both routes at DriveSettingsFragment instead, since it is probably the settings screen that wires the members bar properly. I keep the same argument key and parent chain so back navigation and existing callers are unaffected. I still need to check that DriveSettingsFragment reads "ARG_MI_DRIVE_ID" and inflates mi_drive_members_bar.

Both phone and tablet routes change together so the two layouts stay consistent. The test should create a drive, navigate to driveDetails in SidebarActivity, click mi_drive_members_bar, and wait until MembersFragment is resumed with non-empty loaded items showing the owner.